Widgets stop animating after the app's process restarts. The enabled state is kept only in memory and comes back cleared, so a type that still has placed widgets looks disabled. One deleted widget in the id list can also keep later widgets from refreshing. Both should behave correctly.

Today the update path in EmojiWidgetProvider reads the app widget ids for its own ComponentName but never touches getAnimationState().enabled. That flag is set only when the widget type is enabled, and it lives in memory. After the process restarts it starts clear, even though widgets are still placed. So later logic that checks which types remain, such as whether the service can stop when another type is disabled, probably sees this type as gone. When an update arrives and appWidgetIds is non-null and non-empty, I set enabled back to true. That recovers the state from the real widget list. Persisting the flag would be the other option, but it adds storage and can drift out of sync. The test should restart the process, send UPDATE to one type, disable the other, and check that the service has not stopped.

Separately, the per-id loop breaks at the first id whose AppWidgetProviderInfo is null, for example a deleted widget. That leaves every later id unrefreshed. I change break to continue so only that id is skipped, and I reword the comment to match.